A few methods in BufferedContainer hold a value in a local variable that is used exactly once on the next line. That adds noise to code that is already hard to follow. Inline these values so the methods read more directly, with exactly the same behaviour as now.

There are three places with the same pattern. In paint, the clip rectangle goes into cb before it is handed to buffers.blitWorkplaceToScreen. In the clip-handling loop, the first clip's bounds go into a local named bounds and are then copied into ebounds. In the damage check, the boolean damaged is computed and then returned right away. None of these locals is read again in the hunks I'm touching, so each one can be replaced by its expression. For bounds, I should check the rest of that method to be sure nothing later uses it. The order of evaluation does not change. setVisible(false) is still called before getBounds, and getClipBounds is still called exactly once.

The existing comments stay as they are, since they describe behaviour and not the locals. The damage condition keeps its comparisons as written: nonzero x or y, or width or height less than the container's size. No other file needs to change. A test, if one is wanted, should check that paint still blits the exact clip rectangle and that the damage check gives the same results for a clip exactly at the origin with the container's full size, for one shifted by a pixel, and for a smaller one.